The presenter factories still fetch their navigation dependency by the unclear type `P2.p_2`. Every factory, including ThemeSettingsPresenterFactory, should request it as `routing.Router`, so that what gets injected is readable and stays in step with the presenter constructors.

ThemeSettingsPresenterFactory builds a ThemeSettingsPresenter by asking the injector for three instances in constructor order: `p_2`, SettingsInteractor and ErrorHandler. It then runs injectMembers on the finished object. The name `p_2` says nothing about its role. The same navigation type is requested first in many other factories, such as RedeemLimitsPresenterFactory, GiftPresenterProvider and EmbeddedSigninPresenterProvider, and all of them move to `routing.Router` together. The presenter constructors probably now take Router, so a factory left on `p_2` would likely fail to compile or get the wrong binding.

In this file I swap the import for `routing.Router`, fetch `Router.class` as the first argument, and update the comment that lists the argument order. SettingsInteractor and ErrorHandler stay where they are, and so does the member-injection step. The injector's binding for Router still needs checking. A test should confirm that `get()` returns a presenter built with the bound Router and that member injection still runs.